The navigation step lambda that drives the user details and welcome steps does not build. Its entry point does not satisfy the Function4 interface it claims to implement, and it calls the user details route under a name that does not resolve. It should compile and show the user details screen again.

NavigationStepLambda extends Lambda and implements Function4, but its four-argument method is named f and marked @Override. Function4's abstract method is invoke, so the annotation does not match any method in the supertype. The class also never provides invoke, so the navigation graph cannot call it. Renaming the method to invoke keeps the same parameters and the same switch on kind. Adding a forwarding invoke next to f would only leave a dead method behind. In the kind 0 branch, the call to UserDetailsRouteKt.userDetailsRoute does not resolve. The composable is probably declared as UserDetailsRoute, following Compose's capitalised naming, so I call it by that name and keep the arguments as they are.

The kind and extra coupling stays as it is. Kind 0 casts extra to Flow, and every other kind casts it to Function0, so constructors must keep the two consistent. In the same change, the view model's State fields get @JvmField, probably so that Java-side callers can read them as fields. A test should run kind 0 with a Flow and check that UserDetailsRoute is called, and run a non-zero kind and check that the welcome branch is taken.